When the wallet history screen is rotated or otherwise recreated while the transaction filter sheet is open, the system tries to rebuild the sheet. The sheet cannot be rebuilt properly because its listener is passed in through the constructor, so the app can crash or leave a sheet with nothing wired to it. The sheet should simply close when the screen turns, and a test should guard this.

TransactionFilterSheet takes its FilterListener as a constructor argument and has no no-argument constructor. When the activity is recreated, the fragment manager restores the sheet under the "transaction_filter" tag using a no-argument constructor, so restoring it probably fails. Passing the listener through arguments or a ViewModel would be a bigger rework. For a filter sheet it is enough to close it on recreation. So I add a secondary no-argument constructor that supplies a do-nothing listener, and in onCreate I dismiss when savedInstanceState is non-null. That means only the system-restored copy closes, and a fresh open still works. Other sheets change in the same way: category select on home, the study material add sheet, and the force-update dialog, which should instead show again and still end the app.

In TransactionsHistoryActivityTest I build the activity with Robolectric from the drawer's "Wallet history" intent. I tap btn_filter and wait until the sheet's view exists. Then I call recreate and wait until the fragment under "transaction_filter" is gone, asserting it is null. Waiting for the view matters, because it makes sure the sheet is really showing before the screen turns.